The audiobook playback service is hard to maintain because many variable names say the opposite of what they hold. The field called title holds the album and album holds the track title. The notification intents are named next, play and stop but actually trigger previous, next and pause. A byte count is called timeLength. firstTrack holds the last index and lastTrack holds the offset. Every edit here risks a real bug. Please make the names match their contents. The notification, the button codes, seeking and end-of-playlist handling must behave exactly as they do now.

The service reads tags into fields named title, artist and album, but they are crossed. title gets readAlbum and album gets readTitle. The notification then shows album as content title and ticker, and "artist - title" as content text. The user currently sees the track title on top and "artist - album" below, which is correct, but only because two mistakes cancel out. If I just fix the assignments, the notification flips. So I swap the assignments and also swap the two fields' uses in both builder branches, the MediaStyle one and the plain one. That keeps the visible result identical. Before settling this, I still need to check whether title or album are read anywhere else in the class, such as media session metadata or a later refresh. Any such use has to be flipped too, or it will start showing the wrong thing.

The three broadcast PendingIntents have the same problem. snextIntent and nextPendingIntent carry code 3, which is previous. splayIntent and playPendingIntent carry 2, which is next. sstopIntent and stopPendingIntent carry 1, which is pause. I rename them to previous, next and pause and point each addAction at the matching one. The request codes 0, 1 and 2, the action string and the extra values stay exactly as they are. The order previous, pause, next stays too, so the receiver sees nothing different. The resource string for the middle button is still R.string.stop. I leave that alone because renaming a resource reaches beyond this file.

In playTrack, timeLength is a boxed Long holding file.length(), which is a size in bytes, not a time. I rename it fileLength and make it and positionInBytes primitive long. Nothing needs null, and the ternary with a literal 0 and the call to mediaPlayer.setDataSource(fd, long, long) read more cleanly without boxing. The arithmetic stays the same. The bytes per unit are still truncated before the multiply, a zero duration still gives offset 0, and the near-end clamp uses the same 1000 constant.

The track bounds are the worst case. firstTrack is loaded from trackRepo.getLastIndex() and lastTrack from getOffset(). The completion listener keeps playing while trackIndex <= firstTrack, and once past it sets trackIndex = lastTrack. Its javadoc repeats the confusion. I swap the loading so lastTrack comes from getLastIndex and firstTrack from getOffset. Then I swap both names in the listener and rewrite the javadoc. The effect is the same: continue up to the last index, then reset to the offset at position 0 and stopSelf. Before I make the change, I still have to search the class for every other use of firstTrack and lastTrack. Any read left behind would now get the other value. That would be a real regression, and the compiler would not catch it.

I considered renaming the repository getters instead, but they live in another class and may be named correctly from its point of view. So I keep the fix local to this service.

Tests should pin down behaviour that is unchanged. The notification content title should be the track title and the text should be "artist - album". The previous, pause and next actions should send 3, 1 and 2 with request codes 0, 2 and 1. The worked example should hold: a 60,000,000-byte file with duration 600,000 at position 300,000 still gives offset 30,000,000, and duration 0 gives 0. Finishing the track at the last index should reset the index to the offset and stop the service, while earlier tracks advance.